In the click handler, going back from the news web view runs through a project-local helper, `extensions.ViewBindings.findNavController`, rather than the standard navigation API. That helper wrapper adds indirection and stands in the way of cleaning up the helper classes. Back navigation should keep working exactly as it does today.

When the news web fragment's back control is clicked, `ClickHandler` casts `activity` to `NewsWebFragment` and pops the back stack. It gets the nav controller through `extensions.ViewBindings.findNavController(newsFragment)`. That helper probably just forwards to the AndroidX call, but that still needs checking before I swap it. Other call sites are moving off ad-hoc helpers the same way. `SeriesFragmentCallback` now navigates with `NavHostFragment.findNavController`, and the stat adapters move to `UiUtils.hide`. So I'll call `NavHostFragment.findNavController(newsFragment).popBackStack()` directly and import `androidx.navigation.fragment.NavHostFragment` in place of `extensions.ViewBindings`.

Going to the real API is better than keeping the wrapper. It is the same call, and once nothing else uses the helper it can be deleted. I still need to search for other users of `extensions.ViewBindings` before removing it. A test should confirm that clicking back in the news web view still pops exactly one destination. The unused `index` local stays as it is.